When a score row is bound to a team with no logo, it can still show another team's logo, because a recycled row keeps the image from an earlier binding. Rows for teams without a logo should show no logo at all, so the wrong crest never appears next to a team.

In the bind method of ScoreRowViewHolder, the code sets the rank text and then checks item.getTeamLogo(). When the logo string is non-empty, it loads it into ivLogo through ImageViewsKt.loadClubPlaceholder. When it is empty, nothing touches the ImageView. View holders are reused, so a row that earlier showed one club's crest keeps that drawable when it is rebound to a team whose logo value is empty. The comment above the check even describes this as the current behaviour.

The fix I plan is an else branch that calls setImageDrawable(null) on ivLogo, and I'll update the comment to match. I could instead pass the empty string to loadClubPlaceholder, but I don't know how that helper treats an empty value. It might show a placeholder or try a bad load, so clearing the view directly is more predictable. If an image request from an earlier binding is still in flight, it might still finish after the clear. That depends on the helper and needs a look. A test should bind a row with a logo, rebind it with an empty logo, and assert that the ImageView's drawable is null.